The track-info error runnable passes a bare 1 as the toast duration, so a comment has to explain that it means a long toast. The call should state its intent directly, so readers and maintainers don't have to decode magic numbers.

Right now Audio63174TrackInfoErrorRunnable.run removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class comment exists mainly to note that 1 is Toast.LENGTH_LONG. That meaning belongs in the call itself, not in a comment that can drift. I'll use the named framework constant and trim the comment down to what the runnable does. Since LENGTH_LONG is 1, behaviour stays exactly the same, and the removeDialog(3) call is untouched.

The same cleanup runs across the codebase. Audio63178 has a bare 0 for a short toast and 1 for BIND_AUTO_CREATE in bindService, and those get named constants too. Other call sites with literal flags probably still need a look. There's no behaviour to test here. At most, a check could confirm the toast is shown with long duration after the dialog is removed.